The selected-swatch border in ColorListAdapter relies on unclear helpers, v3.b_2.b for the dp-to-pixel stroke width and h0.a_2.b for the accent color. These should go through the project's standard dimension helper and the AndroidX color lookup, so the border is readable, consistent with the other color adapters, and still looks the same.

Right now, when a position in ColorListAdapter is the selected one, it builds a GradientDrawable filled with that color. It strokes it with v3.b_2.b(2) for the width and h0.a_2.b(this.activity, R.color.colorAccent) for the color. Both names are unclear. The first probably turns 2 dp into pixels without a Context. The second probably resolves the accent color from the activity.

I want to use app.ui.helper.DimenUtils.dpToPx(this.activity, 2f) cast to int, and ContextCompat.getColor. The sibling adapters are moving their stroke widths to the same dpToPx helper and the Kotlin bindColor helper to the same pair, so each stroke width is computed one way. The helper takes a Context and a float, so I pass the activity and cast its result. Casting to int drops any fraction, which could differ by a pixel from the old helper's rounding, so I should check that. A test should bind the selected position and check that the stroke is 2 dp in pixels on the accent color.